Each Robolectric test class (CalendarioTest, MainActivityTest, MinutoMinutoTest, PushTest) creates and stops its own fake Servidor with the same copied @Before/@After code. Setting up and tearing down the fake backend should happen in one shared place. That way new test classes get it without copying, and the lifecycle cannot drift between classes.

Right now each of these test classes declares a `servidor` field. Its `iniciar()` builds a new Servidor, and its `detener()` calls `servidor.detener()`. CalendarioTest, MinutoMinutoTest and PushTest then register their canned responses inside that same `iniciar()`. MainActivityTest only does the bare setup. The lifecycle part is identical in all four, so I want it in a common base class, ConApp, that owns the `servidor` field and its start/stop hooks. Each test class extends it and keeps only what is specific to it.

For CalendarioTest, the `@Before` becomes `servir()` and does nothing but call `servidor.responder(...)` for the league JSON. The `@After` and its import go away. JUnit 4 runs a superclass's @Before methods before a subclass's, so `servidor` is already built when `servir()` runs. But that only holds if the method names differ. If the subclass method were still called `iniciar` and the base used the same name, it would override the base method and `servidor` would stay null. Hence the rename. ConApp still needs a look to confirm its field is visible to subclasses and its teardown is an @After. The existing tests should keep passing unchanged.